The Facebook bridge in our Android project no longer builds against the public Facebook SDK. Several calls on the access token, the login manager, the share-link builder and the share callback use method and type names that are unclear and do not exist in the SDK's published API. Login, sharing and the token check exposed to Cocos should use the SDK's documented API. Cocos should keep receiving the same "token" and "openid" values, the same share content (URL plus quote text), and the same tokenIsExpired() behaviour, so the game side needs no changes.

Today the bridge does four things through the Facebook SDK. It logs in with only the public_profile permission. On success it passes two access-token values to loginCallback as "token" and "openid". It builds a ShareLinkContent from a URL and a content string and shows it in a ShareDialog whose callback is typed on a share result class. It also exposes tokenIsExpired(), which reads the current AccessToken. Every one of these calls goes through a name I can't match to anything in the SDK's public surface: iNhypRldn5, klrBfHxB, c41oO9j3HHv9n, b1BR4WsThJ, iXV6W5QagYK, fwp1HsAUHh4, and the type com.facebook.share.bFnxJy6jBQ_2. Against the real SDK this class won't compile, so the fix is to map each call to its documented equivalent.

I map them by what the surrounding code and comments say each call is for. The two values sent as "token" and "openid" are the token string and the user id, so they become getToken() and getUserId(). The login call with an activity and a list of permissions is logInWithReadPermissions. The builder calls that take the URL and the content become setContentUrl and setQuote. The share callback's generic type and the onSuccess parameter become Sharer.Result, which needs an import of com.facebook.share.Sharer. In tokenIsExpired() the check becomes tk.isExpired(), keeping the existing negation. The method still returns the JSON only when a token exists and isExpired() is false, and an empty string otherwise. I'll also fix the doc comment so it names isExpired() instead of the unclear name. I'm not wrapping the SDK or adding any reflection-based lookup. The bridge should just call the published API directly so the compiler catches any mismatch.

The odd helper logic around these calls stays untouched: computeDisplay, the printed loop items, and the activity-bound ShareDialog comment. This change only makes the SDK calls correct. One thing I still need to check is the build configuration. The Facebook login and share artifacts have to be declared at a version that provides setQuote, logInWithReadPermissions taking an Activity, and Sharer.Result. Other parts of the project may need matching updates too.

For tests, I want to pin down three things. A successful login must hand loginCallback the current token's getToken() and getUserId() values, in that order. tokenIsExpired() must return JSON with exactly the "token" and "openid" keys when a non-expired token exists, and an empty string when there is no token or when it is expired. Sharing must produce a ShareLinkContent whose content URL and quote equal the arguments passed in. A compile against the declared SDK version is the first check.